Today the app's hand-written activity component only covers the splash, TJK landing and update screens. Opening any login, registration, contract or profile screen breaks, because each of those bases casts the generated component to its own injector interface. Fragments such as the phone verification dialog hit the same problem. The ViewModel factory also cannot create most of the screens' ViewModels. I want every login, password, registration, contract and profile/settings screen, plus their fragments, to inject and get ViewModels through the app component. That matters because these flows are how users sign in and manage their accounts.

The component class keeps a `viewModels` map from class to factory lambda and exposes a `viewModelFactory` built from it. ActivityC implements the Hilt entry points and only three injectors: SplashActivity_GeneratedInjector, TjkLandingActivity_GeneratedInjector and UpdateInjector. Each injector method routes to `injectBase`. The fragment component builder returns an empty anonymous FragmentComponent. Any fragment whose base casts that object to an injector or to `DefaultViewModelFactories.FragmentEntryPoint` therefore fails at the cast.

The root cause is plain. Screen bases such as ContactBaseActivity and MessagesBaseActivity cast `generatedComponent()` to their own interfaces: ContactCallback, ContentComponent and the like. ActivityC is the object handed back, and it implements none of them. The `viewModels` map also lacks entries for LoginViewModel, RegisterViewModel, ProfileViewModel and the rest, so the factory cannot build them.

My fix follows the pattern that already exists. ActivityC gains every screen interface: AccountComponent, ForgotPasswordComponent, ReCaptchaComponent, ResetPasswordComponent, RegisterActivity_GeneratedInjector, ContractComponent, ProfileComponent, AboutUsComponent, ContactCallback, HelpWebViewComponent, ContentComponent, ResponsibleBettingComponent, NotificationPrefInjector, CommunicationPrefsActivity_GeneratedInjector, UserInformationActivity_GeneratedInjector and a new ViewBindingActivityInjector. Most methods just delegate to `injectBase`.

ProfileMainActivity is the exception. It also needs its `myProfileAdapter` field set, so I assign a fresh ProfileItemsAdapter after `injectBase`. I considered a separate component per screen, but the existing code uses one ActivityC that implements many injectors, and every screen here but ProfileMainActivity needs only the same base injection. Keeping one class is simpler and matches what's there.

For fragments I introduce a real FragmentC. It implements FragmentComponent, FragmentEntryPoint and FragmentInjector, and builds its internal factory factory from the same `viewModels` keys and `viewModelComponentBuilder` that ActivityC uses. That way fragments resolve the same ViewModels. `injectFragment(PhoneVerificationDialog)` can stay empty, since I'm not aware of any fields that dialog needs injected. That still needs a look.

The ViewModel entries take their constructor arguments from dependencies the component already holds: `userRepository`, `notificationRepository`, `preferences`, `deviceId`, `gson`, `contentRepository`, `contractRepository` and `couponRepository`. I need to check each constructor's parameter order against these lambdas. I also need to confirm that `contractRepository` and `couponRepository` exist as fields; they probably do, alongside the others.

A few edge cases need care. ContactBaseActivity and MessagesBaseActivity now extend the generic `BaseInjectActivity<VM, B>`, which lets `injectBase(BaseInjectActivity<*, *>)` accept them directly. The new ViewBindingActivity swaps the generic order to binding-then-ViewModel. It also guards against double injection with an `injected` flag, because `inject()` can be reached both from its context listener and from the base. I also need to confirm that the `ContactCallback` method name, `onContactOpened`, matches what ContactBaseActivity calls.

Several other files change alongside this one. I need each new injector interface in its package, the ViewBindingActivity base and its injector, and the two base classes switched off the old `injection.GeneratedComponentHelper` onto `UnsafeCasts` and `GeneratedComponentManager`. Interfaces I'm not creating still need a check that their method names match my overrides: NotificationPrefInjector, FragmentInjector, and ContractComponent in `app.contract`.

A test should launch each of these activities with the component installed and confirm that no ClassCastException is thrown on injection. It should confirm that the ViewModel factory returns an instance for every newly registered class. It should check that ProfileMainActivity ends up with a non-null adapter. It should confirm that a fragment hosted in these activities gets a FragmentC that passes the FragmentEntryPoint cast.